Two input bugs need fixing. A key held when the game is paused and let go during the pause stays held after unpausing, so the player keeps walking or sprinting until the key is pressed again. Also, mouse clicks report left and right swapped: the left button is sent as a right click, and the right button as a left click. Both should behave as the player expects.

Right now keyUp only runs its switch when the game is started and not paused. Pause toggles on release of 131 or 44, before that check. So if I hold D, pause, release D and unpause, the release never reaches the code that clears rightHeld, and the key stays stuck. I don't want to run every key's release while paused, because cases like 30 change game state, for example the erosion rate. Instead I let a short list through the paused guard: the held keys 32, 45, 47, 51, 54, 59 and 62 (movement, shift and space). I still need to check that their cases only clear held flags. I'll update the method's doc comment to match. A test should press D, release P, release D, release P again, and then assert that rightHeld is false.

In the click handler, button 1 sets click.left and button 0 sets click.right. That is backwards, since 0 is the left button. I swap those two flags. The handleToolbarTick(true) and handleToolbarTick(false) calls for each button stay the same.